Dialog results reach callers through too many parallel shapes. Besides the boolean form, there is an int overload of isOk, an adapter that turns the boolean cancel flag into 1/0, and an Integer callback that also doubles as a context-menu callback. Callers should use the boolean Dismiss2 path only, so the duplicated int-flag variants can go.

In this class, isOk(Bundle, int) only forwards to the boolean overload, treating any nonzero po_cancel as true. JAlertDialog2Callback implements Dismiss2 and maps the boolean back to 1 or 0 before calling OnCallBack. That means one fact moves as both a boolean and an int, which invites confusion about which value means cancel. CallBack already gives Dismiss2 under another name and keeps the boolean, so I keep it and drop the int adapter and the int overload rather than adding more bridges. In the same spirit, JSimpleCallbackInteger stops extending ActzContextMenuSupport.JActivityContextMenuCallback, and its Object-taking CallbackJump default goes with it.

Every caller that subclasses JAlertDialog2Callback, calls isOk with an int, or hands a JSimpleCallbackInteger to a context-menu API has to be found and moved over, probably to CallBack or a direct Dismiss2. I need to check that no caller relied on the "nonzero means cancel" rule with a value other than 1. A test should pin down that cancel and OK still reach tuuti with the right boolean, and that the project compiles with no remaining references to the removed types.